When a downloaded update finishes, the app hands the APK straight to the installer and keeps no record of it. If the user backs out of the install prompt, the update screen no longer knows an update is waiting. The finished download should be remembered as the pending update until it is installed, so the update screen can show it and offer to install it.

Today DownloadReceiver queries the DownloadManager for the finished id. If the status is STATUS_SUCCESSFUL, it turns COLUMN_LOCAL_URI into a File and calls ApkInstaller.install. Nothing else keeps the path. Once the installer activity is dismissed, the downloaded APK is known only to the download manager. DownloadCleaner already has a pending-update slot that probably drives the update screen, and the receiver never fills it.

I'll build the File once and store it with DownloadCleaner.getInstance(context).setPendingUpdate, as a PendingUpdate carrying apk.getPath() and context.getPackageName(). That happens before the call to ApkInstaller.install. Recording it first means the slot is set even if the install intent fails or the user cancels. I'm reusing the cleaner's existing record rather than adding separate storage, so that clearing after installation probably stays in one place. That clearing still needs a check to confirm it happens. Failed or missing downloads stay untouched because the status check is unchanged. The UserCenterTest completion case should also assert that pendingUpdate.apkPath equals the downloaded file's path, next to the existing install-intent checks.